Every integration test, PhotoTimelineTest included, tears down by calling RestFSDatabaseHelper.releaseAllInstances() directly. Each test class therefore knows about the database helper's internals. Cleanup between tests should happen in one shared place, so the tests stay consistent and only one spot needs editing when teardown needs more.

In PhotoTimelineTest, tearDown stops the stub server and then calls RestFSDatabaseHelper.releaseAllInstances(). That is the file's only use of that import. The same two-line teardown appears in ExplorerBrowsingTest, FileSearchTest, UploadTest, DownloadTest, RestFsClientTest and others. Many of those tests already depend on TestCloudHost from the mediabackup package for setup, so that class is the natural owner of the matching cleanup. I will route teardown through TestCloudHost.release(), which probably wraps the database release and anything else the host holds.

This file needs no new import for TestCloudHost. It probably sits in the same package, but I should confirm that. The RestFSDatabaseHelper import goes away. Some other test classes outside that package need the mediabackup import added. The server.stop() call stays as it is. The check is that PhotoTimelineTest still passes when run back to back with the other suites. That shows state is still released between tests.